When a channel's stream provider finds no picker available yet, the channel stays in idle mode and the request never moves forward. The channel should leave idle mode in that case, and that exit has to happen through the shared task runnable that the provider can schedule.

TaskRunnable today only wraps a ConnectionManager. It dispatches on index: case 1 calls finish, and the default branch works on the client's activeTask. Nothing lets the stream provider side, the ChannelStateTracker, schedule work. When that provider has no picker, the channel probably needs to exit idle mode from an executor rather than inline. So I am adding a second constructor that takes a ChannelStateTracker and stores it in a new tracker field, leaving arg null. The existing constructor sets tracker to null. Index 14 casts tracker.owner to ChannelImpl and calls exitIdleMode.

Reusing the one indexed runnable fits how the class is already organised, which is better than a separate class. The cast of owner to ChannelImpl is an assumption that still needs checking. The run method probably reads arg into client before the switch. If so, that read must not dereference arg when it is null, and the case 14 entry has to come before anything that touches client. I will review that ordering.

The call site where the tracker finds no picker and submits a TaskRunnable with index 14 is in another file and must be wired up. A test should check that a channel with no picker yet leaves idle mode once this runnable runs, and that indices 1 and default behave as before.